The Robolectric tests for the game player and the engine manager are flaky on slow machines. They drain the main looper for a fixed short stretch and then assert. When worker threads (downloads, engine loads, session requests) have not finished posting back in that time, the tests fail: the expected dialog is missing, or listener message lists and ready counts are short. The other test helpers that already wait on a condition also give up too early. The tests should wait long enough for slow machines to finish. Passing runs on fast machines should stay about as quick as they are now.

Right now `settle()` in GamePlayerTest runs a fixed loop of 50 iterations. Each iteration idles the main Looper's shadow and sleeps 10 ms, so it waits about half a second no matter what. The tests then go straight to `ShadowDialog.getLatestDialog()` or compare `listener.messages` against an exact string. Work that finishes on another thread and posts to the main looper only after that window leads to a null dialog or a truncated list, and the failure is wrongly blamed on the code under test. EngineManagerTest has the same `settle()` and the same problem with `a.ready` and `b.ready`.

I don't want to just raise the fixed count. That would slow every run, and a slower machine could still lose the race. Instead I'll keep the first 50 iterations exactly as they are and pass in a `BooleanSupplier`. The loop keeps going while `i < 3000` and the condition has not yet held, which caps it at roughly 30 s. Keeping the 50-iteration minimum matters here. Some checks could pass before everything has landed, such as `ShadowDialog.getLatestDialog() != null`, or a dialog still showing from an earlier step. The minimum preserves the old settling behaviour, and only a slow run pays extra. Each condition mirrors the assertion that follows it: a non-null latest dialog, `isShowing()` after `reloadGame()`, a message count of 2, 4, 13 or 1, and the ready counts in EngineManagerTest. The `isShowing()` checks could already be true if the previous dialog stays current and visible, but the minimum pass still gives the new dialog its time. If a condition never holds, the loop simply ends at the cap and the existing assertion reports the real failure. I'm not adding a separate timeout error.

The other helpers already stop on a condition: `await` in GamePayManagerTest and TestHost, and `until` in GamePlayerViewTest. Their caps of 500 and 200 iterations are the same kind of too-short limit. I'll raise each to 3000 so every helper shares one ceiling. On fast machines they still return as soon as the condition holds. Other tests with similar helpers probably need the same look.

No production behaviour changes here. What the tests should still pin down is unchanged: the exact message sequences, such as "[1, -1, 1, -3, 1, 2, 3, 4, 5, 7, 7, 7, 8]", the dialog text containing "2.0 MB", and the ready counts. The only difference is that slow runs now wait for these results instead of failing early.